Our Robolectric UI tests press buttons by calling performClick (or a local click helper) directly on views. That fires the listener even when the view is hidden, inside a collapsed bar, or covered by a panel, so tests pass on screens a real user could not operate. Taps in these tests should act like a person's: a view that is not on screen should fail the test. Also, the publish-talk screen with the emoji panel open has no coverage yet: the panel should start closed, open from its button, and leave the text box reachable.

Right now PublishTalkTest presses tv_right_title with performClick, and the other suites use performClick or a per-class click helper on tv_forward, tv_collect, btn_zan, iv_right and similar views. performClick ignores visibility, so a test can press btn_zan while ll_control_btn is GONE and still pass. I want one shared helper in com.zennorix.ui.main, Screens.tap, that every suite uses for user-facing taps. It should refuse a view that is not shown, probably by checking isShown and the view's place on screen, and then deliver the click. A shared helper keeps that rule in one place, which a click method copied into each test class does not.

Switching to the stricter tap exposes flows that only passed because of the shortcut. In CircleDetailTalkTest the control bar probably closes after the praise, so the second btn_zan press needs iv_comment tapped again first. ArticleCommentTest should tap tv_write_comment as well as tv_comment, because the write-comment bar opens the same box. Rows and dialog items that still use click or performClick can stay as they are for now.

For the empty-talk test in PublishTalkTest I add real coverage of the emoji panel. el_emoji must not be shown at first. After a tap on iv_emoji and a short MainLooper.runFor, it must be shown. Then a tap on et_talk has to succeed, which shows the text box is not pushed off screen or covered. Publishing must still give the empty-talk toast and add no article.